When a student submits a paper, or leaves the wrong-item report with its back arrow, the app returns to the main screen. That screen is launched as singleTask, so the one existing instance is brought back, but it ignores what it is handed. It keeps whatever tab it last showed and a stale paper list. Instead it should come back on the paper tab's student view with the list reloaded, so the paper just finished shows its new state. The tests should show this on the real main screen, not only check the extras of the start request.

Today the test for the paper-answering screen builds its own path into the flow. It starts the paper's start screen directly with hand-filled extras (pid "p9", the name 加法练习, chapter and grade ids, Statue "0") and then taps through to the answering screen. After "确认提交" it waits for a MainActivity2 to be current and reads action and pid from that activity's intent. That proves only that a start request carrying "paperResult" went out. It says nothing about whether the main screen the student left behaves correctly, and that behaviour is the thing that is wrong.

The cause is in MainActivity2. It is singleTask, so Android routes the returning start to the existing instance through onNewIntent, and the activity currently does nothing there. I am adding an override that calls setIntent, so that getIntent reflects the new start. For action "paperResult", from the paper screen, or "paperResults", from the wrong-item report, it checks the paper radio button in rg_main and asks the paper tab (tabs[0], a PaperFragment) to refresh through refreshOne. Handling this in onResume would fire on every return, and onActivityResult does not fit a start that is not a result request. onNewIntent is exactly where singleTask delivers it. Any other action is left alone.

The test therefore has to start from a real main screen. The opening helper becomes a void method that takes the host. It taps tv_student_view and waits up to 5000 ms for 加法练习 to appear. It then taps the first row of rv_student_list and continues as before through the start button and the timer check. The main screen is started first and kept in a variable.

One wrinkle is that the AppHost on this branch does not emulate singleTask. The start lands as a new MainActivity2 at the top instead of going to the existing one. Until main's host handles that, the test passes host.current().getIntent() to main.onNewIntent itself, and a comment says why.

To prove a reload rather than the first load, I count calls beginning with Paper/TeacherPaper/GetTeacherPaperList just before tapping "确认提交". I then wait until the count rises. After that I check that main's intent carries action "paperResult" and pid "p9", and that R.id.student_show is VISIBLE. The existing TeacherDoPaper payload checks stay as they are.

The refused-submission test now also goes through the main screen. Its server.setData for "paper-content-refused" moves to after openPaper, probably so the list and paper load from the default data and only the submission meets the refusal. This ordering needs a check against that data set. The wrong-item report test gets the matching case. It opens MyPaperWrongActivity without "refresh" over a main screen and waits for the two-item grid. It then clicks the toolbar's ImageButton and hands the resulting intent over the same way. Finally it asserts that the list was fetched, that action is "paperResults", and that the student view is visible.